While live monitoring is running, device positions stop refreshing for good after a single failed poll. This happens when the device list or single-device state request hits a network error, times out, is cancelled, or returns an error code. Polling should recover automatically: any failed list or state request should resume the refresh cycle as long as monitoring is still active.

Right now `startDeviceTimer()` is only re-armed on success, with one exception. In the error-code branch, when `result.apiCode == 1005`, the code restarts the timer only if `monitorRunning` is false, and the comment says the same. That condition is backwards: when monitoring is off there is nothing to poll, and when it is on the loop dies. A 1819 failure, which is probably the state request's error code, never restarts anything. The network-error branch toasts and returns without rescheduling. The loading dialog's `onCancel` callback only resets `deviceListRequestId` and `singleStateRequestId`, and the timeout callback only resets them and shows a toast.

I'll make every failure path call `startDeviceTimer()` when `monitorRunning` is true. That means flipping the condition and adding 1819 to the error-code check. In the network-error branch I restart only when `requestId` matches the list or state request id, so failures of unrelated requests don't kick off extra polling. In the dialog callbacks I restart after clearing the ids. I still need to confirm whether `startDeviceTimer` cancels any existing timer, so that a restart never stacks a second timer. A test should check that after each kind of failure, with monitoring on, exactly one timer is scheduled, and that with monitoring off none is.